Retrying a failed "add to collection" from the failure notification can crash the service when every file was already uploaded and only the additions to the collection are still outstanding. Such a retry arrives with an empty upload list, and nothing is uploaded, so no notification image is ever set. A retry like that should simply finish the additions without crashing. When it succeeds there is nothing to open, so no success notification should appear. Separately, a failure notification must always retry the run that actually failed, even if another request has started in the meantime.

Right now the worker thread calls showUploadStartedNotification with filesToUpload.get(0) without checking anything, trusting a comment that says the helper only starts the service with a non-empty list. Retries break that assumption. A retry that only has additions left carries an empty list, so get(0) throws before compose even runs. On the success path, the runnable passes shareImageData.getNotificationImage() straight to Uri.parse. When no upload happened, that value is probably null, and building the view intent then fails.

There is also a timing problem with the failure notification. The failure runnable is posted to mMainHandler and then hops to mNotificationExecutor, and only there does it read the mRetryIntent field. IntentService may already have moved on to the next intent and set mRetryIntent to it, so the PendingIntent can end up retrying the wrong request. I will capture the intent in a final local once compose returns and pass it explicitly to showFailureNotification. I prefer that over adding synchronization around the field. One thing needs checking: the compose callbacks "update" mRetryIntent. If they change extras on the same object, the local still sees those updates. If they reassign the field to a new Intent, capturing `intent` would lose them, so I need to look at those callbacks.

For the empty list, I will skip the started notification instead of inventing a placeholder image, and update the comment to match. For success, I will pass a null view intent when there is no image. showSuccessNotification then has to treat a null intent as "show nothing", which means the notification class needs a matching change. I also need to confirm what happens when both the upload list and the pending additions are empty.

Tests should cover four cases. First, a retry intent with an empty upload list and pending additions runs without an exception and posts no started notification. Second, a successful additions-only retry posts no success notification. Third, a failed run builds its PendingIntent from its own intent even after a second intent has been handled. Fourth, the normal upload path still shows both notifications with the first item's image.